In the task comment screen, the field that holds the current fragment transaction is named `beginTransaction`. That is the same name as the `FragmentManager` method it is assigned from, so every swap reads as `beginTransaction = fragmentManager.beginTransaction()` followed by `beginTransaction.replace(...)`. This looks like a method call when it is really a field, and it makes the fragment-switching code harder to follow. The interaction detail screen has the same naming. I want the field renamed to a plain noun in both activities, with no change to how fragments are shown or swapped.

Right now the activity keeps one `FragmentTransaction` field, `beginTransaction`. Whenever the screen switches between `taskContentShowFragment` and `taskCommitFragment`, it assigns a new transaction from `fragmentManager.beginTransaction()` to that field, calls `replace` on `R.id.task_showview`, and then calls `commit`. This happens in `initCurFrag`, in a delayed runnable that then hides the toast, in the method that may call `updateData` on the commit fragment before showing it, in the branch that returns true after setting the record/pic visibility flags, and in a nested callback that also sets `isUpdate` and `isShowContent`.

The only problem is the name. A field called `beginTransaction` next to a method called `beginTransaction()` makes a reader look twice at every use. Nothing behaves wrongly because of it. I want a name that says what the field holds, so I'm choosing `transaction`.

I could also drop the field and use a local or a chained `fragmentManager.beginTransaction().replace(...).commit()`. A fresh transaction is created on every use, so the field probably carries no state between calls. I'll still only rename it. That keeps the change mechanical. Whether anything else depends on the field being a member is something I'd check before removing it, and that can be a separate cleanup. In `InteractionDeatilActivity` the field has the same name, and `setCurFragment` uses the same begin/replace/commit pattern. I'll rename it there too so the two activities stay consistent. Its comment about a fresh transaction per call still holds.

The edge cases are the rename's completeness and shadowing. Every read and write of the field has to change, including the one in the runnable and the one in the nested callback, where the assignment is split across two lines. If I miss one, the code won't compile, so the compiler catches any gaps. I also need to confirm that no local variable or parameter named `transaction` already exists in these methods and would shadow the field. If one did, the assignment in that scope would land on the local, but I don't expect one.

No behaviour changes, so there's nothing new for a test to cover. A useful check is that switching between the content and commit fragments still works as before. That means the initial fragment follows `isShowContent`, and the back/edit and commit flows still replace the container and update `isShowFragment` the same way. A clean build is the main confirmation that the rename is complete.